AdLoader exposes two public methods, load and loadAd, that do the same thing: loadAd only forwards to load. Callers use both names, which is confusing. The class should offer one ad-loading entry point, named loadAd, and every caller should use it.

Right now AdLoader.load holds the real work. It adds the ad card to the slot and asks AdNetwork.request for a view. If a view comes back, it puts that view in the wrapper and makes the card visible. loadAd takes the same five parameters and just calls load. Having two names for one action invites drift, and readers have to check which one is the real method. I'm keeping loadAd as the survivor because its name says what it does. I move the body into it and delete load, instead of keeping load and dropping the alias. The behaviour, including the null check on the returned ad, stays exactly the same.

Since load goes away, every caller of it has to switch. DimmerFragment calls AdLoader.load inside its non-premium branch, so that becomes loadAd with the same arguments. Other callers of load probably exist, so I'll search the project for AdLoader.load before building, or compilation will break. There's no new logic, so a compile plus a quick check that the card still appears for non-premium users is enough.